On the profile-completion screen, the 负责单元 (managed units) picker does not respect how many units the user's role may cover. The role's allowance comes back from the server as dictExt1. It counts the user's own ward plus the extra units. The own ward should stay ticked and should not be removable. The user should be able to take extra units only up to the allowance. A tap beyond that should be refused with the toast "最多可负责所在单元之外的 1 个单元！" (the number shown is the allowance minus one). After confirming, the profile should read, for example, "已选择2个单元". Without this, users can claim responsibility for units their role does not permit.

The flow starts on PerfectInformationActivity. Once its base class, BasePerfectInformationActivity, has loaded the user's units into its `maps` field, tapping ll_for_depet starts SelectedMvvmActivity with an intent. The picked units come back as ChrangeTwoChildren entries carrying a unitId, and the profile shows a summary in tv_for_depet. The user info saved through UserUtis holds dictExt1 and a unitList whose entry has deptId 2001 and iaId 2002. In this scenario 2002 is the own ward, 内科一病区. I need to check how the picker treats a tap on an already-ticked row, and whether it reads dictExt1 at all. I suspect nothing limits the selection today, and that the own ward can be unticked like any other row.

The rule I want: dictExt1 is the total number of units the role may cover, and the own ward counts toward it. With dictExt1 = 2, one unit beyond the own ward is allowed. The refusal message names that extra count, "最多可负责所在单元之外的 1 个单元！", so it is computed as dictExt1 minus one. I check the limit at tap time and refuse the tap with a toast. I do not want to silently trim the selection on confirm, because the user needs to see why the third unit did not stick. Tapping the own ward must be a no-op that keeps it ticked, not a toggle.

Open edge cases: dictExt1 missing or not numeric, which probably means no limit (I need to check what the server sends for roles without one). A limit of 1 means only the own ward, so every other tap is refused. Also a user whose unitList is empty has no own ward to pin. The picker needs the limit and the own ward id, either from the intent that PerfectInformationActivity builds or from the saved user info. Passing it through the intent keeps the picker independent of global state, but the profile screen then has to supply it.

For testing, the list debounces taps through ClickUtils.isFastClick(400), so three taps in a row would be swallowed. I add a small helper that idles the main looper for 500 ms before each click on a row found by its text. The profile screen loads its units asynchronously, so the test waits until `maps` is non-empty before opening the picker. Because that field is private, it is read by reflection. That is a little brittle, but it is the clearest readiness signal available.

The test pins down five things. The setup is a user with dictExt1 = 2 and own ward 2002. Tapping 内科一病区 leaves it ticked, 内科二病区 is added, and 普外科病区 is refused. The latest toast ends with the limit message. After confirming, the picked unit ids sorted are exactly 2002 and 2003.

Finally the test feeds the picker's result back into the profile activity with receiveResult and checks that tv_for_depet reads "已选择2个单元". That catches a mismatch between what the picker returns and what the profile counts. The new test needs imports for Looper, JSONArray, ShadowToast, Field, Duration, Arrays, Map and Collectors. It uses the existing joinHospital helper from UnitsTest with a fresh phone number, so it does not collide with other tests.